The user-centre UI tests no longer match the stub server's seed data. User 1001 now starts with a single delivery address (the Fujian one), but the address test still expects a Zhejiang address to be listed and then deletes it. The test's favourites count reads only the favourites the app adds at runtime. It skips the seed favourites kept in stubs/server/data/user_records.json, so counts by type come out wrong. The tests should check the address flow and the favourites counts against the seed data as it is now, so they pass and keep guarding these screens.

Right now `addresses()` opens 收货地址 and expects two seed entries, 浙江省 杭州市 西湖区 龙井路 18 号 and 福建省 南平市 武夷山市 星村镇茶场 2 号. It then adds a Yunnan address, makes it the default and deletes the Zhejiang row. The final check is that 1001's stored addresses are exactly 星村镇茶场 2 号 (not default) and 茶园路 6 号 (default). The seed now holds only the Fujian address for this user, so the first assertion and the row lookup for the delete both fail. I'll drop the Zhejiang entry from the opening assertion and delete the Fujian row instead. After that, 1001 should own exactly one address, 茶园路 6 号 with isDefault 1, so the expected array becomes just that entry. This still exercises add, set-default and delete-with-confirm, and it still checks that the default flag moved to the new address.

The `favourites(type)` helper counts entries in `mStore.list("favorites")` whose uid is 1001 and whose type matches. That list only holds what the app adds during the run. The seed favourites sit in the `favorites` array of the `user_records` object, so they are missed. I could move the seeds into the runtime list when the stub starts. I'd rather not reshape the server's storage just for a test helper, so I'll have the helper build one array from the seed array and the runtime list, then apply the same uid and type filter. The seed file stays the single source, and I'll say so in a comment on the helper.

One edge case: if the app removes a seed favourite, the server would have to show that in the `user_records` array. I should probably check how the stub handles removal, so the before and after counts in the favourites test reflect what the user actually sees. The tests should pin the exact remaining address with its default flag, and the per-type favourite counts before and after an action.